Several Robolectric test classes each carry their own private copies of the same small helpers. These include starting the next activity and checking its class, and rendering a list row. The copies drift and clutter the tests. OnlineSearchTest should reuse one shared set of helpers instead of redefining them.

OnlineSearchTest defines private static next(Activity, Class) and row(ListView, int). next pulls the next started intent from the shadow of the source activity, asserts the component class name, and builds and sets up that activity. row asks the list's adapter for the view at a position. WishListTest has identical private copies. BackupTest has a package-private next plus type and text. CollectionTest already holds type and text. The duplication has no reason behind it. I'll make CollectionTest the single home, since it already hosts the view helpers, and add row there. I'll statically import next and row from it here and delete the local definitions.

BackupTest also keeps its own row-like method. I'm leaving that alone for now. CollectionTest must end up exposing next as package-visible static. That still needs a check, because BackupTest's copy is being removed. Imports of Intent, Robolectric and ListView here may become unused, and that is worth a look. No behaviour changes: the existing navigation and thumbnail assertions in this class should pass unchanged.